Every call that opens a field dialog passes a bare integer as the first argument to openDialog: 1 for the "Create …" dialogs (exclusive areas, the RTE events, port prototypes, connectors, system signals) and 0 for the "Insert" signal pickers. From the call site nobody can tell what 1 or 0 means, and picking the wrong one by mistake looks the same as picking the right one. I want every one of these calls to state the dialog mode by name, with each dialog behaving exactly as it does today, so the code is readable and harder to get wrong.

Right now every creation helper builds its fields and then calls openDialog on a dialog toolkit instance with a leading int. In this file that is always 1: the nested "Create Exclusive Area" short-name prompt, the two exclusive-area list dialogs, and the creators for timing, mode switch, mode switch ack, operation invoked, data receive error, data received, asynchronous server call returns and data send completed events. Other files follow the same pattern. The port prototype, calibration interface, system signal and connector creators pass 1, and the two "Insert" system-signal pages pass 0. The meaning of that int lives only inside DialogToolkit, so a reader has to go there to learn that 1 is the create flavour and 0 the plain one.

The trouble is not a wrong value but one that can't be read. A literal 1 and a literal 0 look almost the same, nothing at the call site says which kind of dialog is being opened, and a copy-paste slip would not stand out in review. I want named constants on DialogToolkit, CREATE_DLG for the creation dialogs and DO_DLG for the "Insert" pages, and every call should pass one of these. I still need to check whether DialogToolkit already defines such constants or whether I add them. Either way, CREATE_DLG must hold exactly the value 1 and DO_DLG exactly 0. Otherwise this stops being a pure readability change and starts changing how dialogs open.

I also weighed turning the parameter into an enum. That would be stricter, but it changes the openDialog signature and forces every caller, including ones outside this set of files, to change at the same moment. Static int constants keep the signature, so existing callers still compile while I move them over. It is the smaller step and leaves room for an enum later. The calls differ in how they reach the toolkit. Some go through a variable named dialogUtil and some through one named dialogToolkit, and both are probably DialogToolkit instances. I will refer to the constant through the class name, not the instance, so it reads the same everywhere. Files that don't yet import DialogToolkit will need the import.

The cancel path stays as it is. Comments here say openDialog signals cancel by throwing OperationCanceledException. The exclusive-area "New" handlers rely on that so no area is created on cancel, and the calibration interface creator catches and rethrows it. Swapping the literal for a constant of the same value leaves all of that alone. I also won't touch the titles, the field arrays, or what happens after the dialog returns, since none of that belongs to this change.

To be complete I should search the project for every remaining openDialog call that still passes a numeric literal, because more callers change than the ones I have open. Each literal should map to the right constant: 1 to CREATE_DLG, 0 to DO_DLG. If I find any other value, I stop and look at what it means rather than guess.

For tests, the core thing to pin down is that the constants keep their values, CREATE_DLG equal to 1 and DO_DLG equal to 0, so nobody can renumber them later without it showing. Beyond that, it would help to check that a create dialog and an "Insert" dialog still open in their separate modes. I also want a test that cancelling a create dialog still throws OperationCanceledException, so the exclusive-area and event creators add nothing when the user cancels.